ConfigService still logs the icon cache path through an unclearly named `d` class from the orhanobut logger package. The rest of the project is moving to the library's `Logger` API. This log call should follow, keep its `TAG`, and the service should still build and download icons as before.

Right now ConfigService imports `com.orhanobut.logger.d` and calls `d.b(TAG, path)` just before `downloader.load(resources.getExamTestGuideIcons(), path, ext)`. Going by how the other call sites are being converted, it is a tagged debug call. Elsewhere, logger setup is moving away from `Logger.init(...).logLevel(...)` to `Logger.clearLogAdapters()` plus `Logger.addLogAdapter(...)` when debug is on. So the logger dependency probably exposes only the `Logger` facade now, and `d` would stop resolving. Every file that still imports it has to be moved over, and this is one of them.

I could switch to plain `Logger.d(path)`, but that would drop the per-call tag. Instead I use `Logger.t(TAG).d(path)`, which keeps `TAG` and matches how the two-argument `d.b(...)` in ImageDownloader is being converted. The path string becomes the message. It probably needs a look whether a `%` in a path could be read as a format pattern, though with no arguments that is unlikely. When debug is off, no adapter is added, so nothing prints. A test should check that the icon download still runs with the same URL, path and extension, and that in debug mode the path is logged under `TAG`.